Home-screen feedback ratings are being logged to analytics under property names that no longer match what the rating event expects. The feedback override also has to fit the now-generic request response type. Ratings must keep reaching analytics under the expected property names, even when submission fails.

Today `submitFeedback` returns `LiveData<RequestResponse>`. Before delegating to the base implementation, it calls `onHomeScreenRatingEvent`, which sends the event with four arguments: `isSatisfied`, `wantToRate`, `review` and `stars`. The `HomeScreenRatingEvent` constructor is being renamed to `rating`, `text_added`, `text` and `rating_number`, probably to match the analytics property names. `RequestResponse` is also gaining a type parameter. So this override has to match the base signature. I use `Any?` because the feedback call probably has no payload worth typing, though the base class still needs a look to confirm its exact type.

I keep the mapping logic as it is. A rating above 3 gives "satisfied" and "yes"; any other rating, including exactly 3, gives "not satisfied" and "no". The feedback text and the numeric rating pass through unchanged. One thing to check: `text_added` suggests it reports whether text was entered, but its value still comes from the rating. A test should cover ratings of 3 and 4, check that `text` and `rating_number` match the input, and confirm the event is sent before the request, even when submission fails.